Setting a weekly radio alarm for a weekday or time that has already passed this week makes it go off right away instead of next week. This hits every day from Monday to Sunday. Two smaller problems sit in the same base activity. When the player notification does not exist yet, connecting to the player quietly skips setting up the player controls. Loading the profile avatar builds a fresh image loader every time. Alarms should first fire at the next real occurrence, the controls should always be set up, and avatar loading should reuse one loader.

In each day's branch of the alarm setup, the code builds a Calendar. It zeroes the seconds and milliseconds, sets DAY_OF_WEEK to that day's number (2 for Monday through 7 for Saturday, 1 for Sunday), and hands the time to am.setRepeating with RTC_WAKEUP. Setting DAY_OF_WEEK only moves within the current week. If the chosen day and time are already behind us, the first trigger time lies in the past, and AlarmManager fires a past trigger at once. That explains why the alarm goes off right after the user saves it.

The fix belongs right after DAY_OF_WEEK is set in each of the seven branches. If calendar.getTimeInMillis() is less than or equal to System.currentTimeMillis(), I add one WEEK_OF_YEAR. I count "equal" as past on purpose, because a trigger at exactly now would fire immediately too. One added week is always enough, because the set day stays inside the current week and so can be at most a week behind. This also works whichever day the locale treats as the first of the week: if Sunday lands at the end of the week instead of the start, it is in the future and left alone unless it is today, and then the same check rolls it forward if its time has passed. I'll also update the comments near the Monday branch so they describe the roll-forward. The seven branches repeat the same logic, and a helper would be tidier. I'm keeping the edit local to each branch, though, so the per-day differences, such as Saturday reading its station details from Settings, stay as they are.

While connecting to the player, the code calls mPlayer.setHandler(getMsgHandler()) and then mPlayer.setHandler(PlayerNotification.getInstance().getHandler()). getInstance() can return null. The NullPointerException is caught by the surrounding catch (Exception e), but it also jumps past initPlayerControls(). I'll guard the second call with a null check. When no notification exists, only the activity handler is attached and the controls still get set up. The old comment described the swallowing, so it needs rewriting.

For the avatar, every call with !loaded builds a new Picasso with its own OkHttp3Downloader_2 and OkHttpClient. Each of those brings its own cache and executor, which is wasteful if the avatar refreshes often. I'll keep one lazily created static Picasso and build it from getApplicationContext(), not the activity, so the static field does not hold a finished activity. The invalidate(avatar_url) call still clears the cached entry, now in the shared cache, so a changed avatar at the same URL is still fetched again. That behaviour is what the existing comment promises, and it stays true. The lazy creation is not synchronized. It probably runs on the main thread, which is worth confirming. A rare double build would only waste one instance, not break anything.

I won't touch how the current code handles the path where loaded is true. That deserves its own look.

For tests, the key property is that, for each weekday branch, the first trigger time is strictly after now and no more than seven days ahead. That should hold for a time earlier today on the same weekday, a time later today, and a weekday that has already passed. Because the check reads System.currentTimeMillis() directly, this is easiest to check by extracting the time computation or by asserting on the Calendar produced. Separate tests should cover that initPlayerControls runs when PlayerNotification.getInstance() is null, and that repeated avatar loads reuse the same Picasso instance.